The "press back again to exit" toast is shown by ToastHelper in MagicWindowActivity and by ToastHelper.instance in the home activity. The double-back-to-exit tip should go through the app's common toast utility everywhere, so it looks and behaves the same and the old view-layer helper can be dropped.

In MagicWindowActivity's back handling, a second press inside the window calls moveTaskToBack(true) and returns. Otherwise it shows R.string.double_click_exit_toast_tip through ToastHelper from the ui.view package and records mBackClickFirstTime to start the 2000 ms window. HanjuHomeActivity has the same flow but calls ToastHelper.instance.show. Two call styles for one helper is the friction. I'm moving both call sites to ToastUtils2.show from the common package rather than keeping ToastHelper and merely fixing how it is called. That puts toast display in one shared place.

Only the import and the single show call in this file change. The early return, the timestamp update and the comment stay exactly as they are. I also drop the ToastHelper import in HanjuHomeActivity. Other ToastHelper users probably still exist, so I need to search before anyone thinks about deleting the class. A test should check that one back press shows the tip and sets the timestamp, and that a second press within the window moves the task to back.